This process-cleaning class is hard to read and easy to break. It decides things from bare numbers: API levels 21 and 17, a package-manager flag of 64, and application flag masks 0x200000 and 0x80. Readers have to rely on nearby comments to know what these numbers mean, and those comments can drift from the code. The platform's own named values should express the same checks, and comments that only decode a number should go. Behaviour must not change at all: version gating, signature lookups, stopped-app classification and the system-app filters must all decide exactly as they do now.

Today the class spells several Android framework values as literals. Before reading processState by reflection, it checks that Build.VERSION.SDK_INT is at least 21. It enables same-uid grouping only when SDK_INT is below 17. It passes 64 to getPackageInfo and to getInstalledPackages. It tests applicationInfo.flags against 0x200000 to decide whether an installed package gets source 2 or 3. It compares appFlags masked with 0x80 against 128 in the FILTER_SYSUPDATE_APP and FILTER_SYSNOUPDATE_APP branches. Several comments exist only to say what these numbers are, for example "Flag 64 is PackageManager.GET_SIGNATURES" and "0x80 is FLAG_UPDATED_SYSTEM_APP".

Every one of these has a named constant in the framework. I can use Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, PackageManager.GET_SIGNATURES for 64, ApplicationInfo.FLAG_STOPPED for 0x200000 and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP for 0x80. They are compile-time constants, so they get inlined. Using them adds no runtime dependency on the device's API level, which matters for FLAG_STOPPED in code that also runs on old releases. Once the names carry the meaning, I can cut the decoding comments. The comments that describe behaviour stay: a package that cannot be resolved is kept, a listing failure skips the installed scan, and which filters skip which system apps.

One other option is to keep the literals and leave the comments as they are. That is exactly what lets meaning and code drift apart, so I am not taking it. Another option is to declare private constants in this class. That would only copy what the platform already defines and would add names a reader has to look up. The framework names are the ones Android developers already know.

The flag comparisons need the most care. The current code writes (appFlags & 0x80) == 128 and != 128. Because 0x80 is 128 and the mask is a single bit, the masked value can only be 0 or 128. So "== 128" is the same as "!= 0", and "!= 128" is the same as "== 0". I will write the idiomatic forms against FLAG_UPDATED_SYSTEM_APP. The FLAG_STOPPED test already uses "!= 0", so only its operand changes. The nested ternary that maps a null applicationInfo to 0 and otherwise to 1 or 2 keeps its shape, so the null case still falls through to source 3.

The code already uses ApplicationInfo and Build by name, and it holds a packageManager variable, so the needed imports are probably in place. I still need to confirm that PackageManager itself is imported as a type, because the constant is qualified through the class name. No other file should need to change, since no signatures or outputs move.

A test should pin down that behaviour is unchanged. With a fake package set, an updated system app must be skipped under FILTER_SYSUPDATE_APP and kept under FILTER_SYSNOUPDATE_APP. A never-updated system app must show the reverse. A package with the stopped flag set must get source 2, and one without it or with a null applicationInfo must get source 3. The version gates should hold at the boundaries: processState stays -1 below LOLLIPOP, and same-uid grouping is on below JELLY_BEAN_MR1 and off at it.